In the crop dialog, rapid double taps on the save button can start more than one save before the window blocks touches, which produces duplicate saves. Tapping the close button during a save leaves the task running against a dismissed dialog. Save should run once, and closing should stop it cleanly.

Right now every tap on btn_save creates and executes a fresh OnSaveCrop. The only guard is the comment's claim that onPreExecute makes the window untouchable. That happens only after execute is called and the pre-execute step runs, so a second tap that is already queued can still slip through and start another task. The btn_more handler just calls dismiss() and leaves any running save alone. The task then probably finishes into a fragment that is gone and calls onCropPhoto or touches views.

I'll keep a reference to the task in a saveTask field and return early from the save click when it is non-null. A local flag tied to the click is simpler and more reliable than relying on window flags. On close, I cancel with cancel(false), so the bitmap work is not interrupted mid-write. I also call showLoading(false) before dismiss, so the touch-blocking state and spinner are cleared.

What still needs a look is whether OnSaveCrop checks isCancelled() before delivering its result. If it doesn't, a cancelled task may still call back. Since the field is never reset here, a failed save blocks any retry until the dialog is reopened. I should check whether onPostExecute should null saveTask. A test should tap save twice quickly and confirm one task runs. Another should close during a save and confirm no result is delivered.